The inlined decimal parser in MainActivity that turns an IP octet string into an Integer is hard to read. Its locals have misleading names: a variable called negativeBias is really the scan position, firstError is really a sign flag kept as an int, and there are stray names like lengthx and resultx. The limit is written as a bare magic number. I want it readable and reviewable without changing what it accepts, rejects or returns.

The parser checks that the string is non-empty and rejects a lone sign character. It then accumulates digits as a negative running result, checking against limit and multmin to detect overflow, and finally negates the result unless the input was negative. The logic is the standard overflow-safe integer parse, but the names hide that. negativeBias starts at 0, becomes 1 after a sign, and is incremented through the loop, so it is an index. firstError is set to 1 only for a leading '-' and is tested at the end to decide the sign, so it is a boolean. I'll rename these to index and negative (a real boolean), lengthx to length, and resultx to scaled. I'll write limit as -Integer.MAX_VALUE, which is the same value, and drop the redundant `firstError = 0` and the `(int)` cast on the char passed to Character.digit.

Behaviour must stay identical. A test should cover the empty string, "+", "-", "+5", "-5", non-digit input, and the boundaries "2147483647", "-2147483648" and "2147483648" (which should give null). Leave multmin as is, since it is unclear enough that changing it risks altering the overflow check. Nothing outside this block needs to change.